Across the fragments and activities, error toasts are shown by calling UIs.showToast with a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should state the duration by its named Android constant so the intent is obvious when the code is read or reviewed.

In CourseListFragment, the onSuccess catch block calls UIs.showToast(activity, R.string.no_data, 0), and onError does the same with R.string.getdata_err. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats in NewRecommendFragment, SubjectFragment, TeacherListFragment, StudnetListFragment, CurrentNewsFragment, NewCourseListActivity, CourseDetailOneActivity and SubjectListActivity, and I want them all to read consistently. I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import to each file.

I could instead change UIs.showToast to default the duration. That would touch the helper's signature and every caller. Passing the framework constant gives the same behavior with only call-site edits. Toast.LENGTH_SHORT is 0, so behavior should not change, and there is no logic to test beyond confirming each file compiles with the new import. In StudnetListFragment the literal "android.intent.action.VIEW" also becomes Intent.ACTION_VIEW, in the same spirit.